The pull-to-refresh listener on the collapsing-toolbar screen is written against the old, opaquely named LRecyclerView listener interface (com.github.jdsjlzx.b.g) and against activity members that are being renamed. It needs to follow the library's real OnRefreshListener interface and the activity's clearer names, so that the project builds and stays readable.

Today RefreshListener implements com.github.jdsjlzx.b.g. Its onRefresh resets CollapsingToolbarLayoutActivity.currentCount to 0, calls activity.dataAdapter.clear(), then calls activity.requestData(). The interface name and the members it touches are being renamed together across the project. The library interfaces move to com.github.jdsjlzx.interfaces, and the activity now exposes itemTotal, adapter.clearItems() and loadData(). If this file is left alone it points at names that will no longer exist.

I keep the behaviour the same: reset the counter, empty the adapter, request fresh data, in that order. Only the names change. I switch to com.github.jdsjlzx.interfaces.OnRefreshListener, whose method is already onRefresh. The LoadMoreListener and ReloadListener beside it need the same treatment, and so do the other RefreshListener classes in the community and friend modules. A check should confirm that a refresh still zeroes itemTotal before loadData runs. Otherwise the 34-item limit in the load-more path would use a stale count.